The pressure screen of the ideal gas calculator has no test for an amount that is not a readable number, such as a lone ".". In that case the screen should compute nothing, leave both result fields empty, and tell the user "Please enter some numbers". A regression test should lock this in so the screen can't crash or print garbage later.

The gas screen tests already cover an empty field through assertEmptyFieldStops, which checks that editText3g and editText5 stay blank. A lone "." is different from an empty field. It passes an emptiness check but probably fails when parsed as a double, so it exercises another path in PressureConverterActivity4. I have not checked that the activity actually catches that parse failure and shows the toast, so the new test is what confirms it. I want that path covered through the same compute helper, with every other input valid: 300 K, 1 L, converting to bar.

I'll add a small helper next to assertEmptyFieldStops rather than extend it. The empty case may show no toast at all, so folding the toast check into the shared helper would wrongly tighten the existing tests. The new helper asserts that both result fields are empty and that ShadowToast.getTextOfLatestToast() returns exactly "Please enter some numbers". That needs the ShadowToast import. Only the test file changes. If the activity uses different wording, the assertion will show it.